The barcode parser still refers to shared helper classes by opaque names like cuc009 and cuc007. Those classes are being given descriptive names across the project: the static int/byte/hex conversion helper and the width/height scale-factor pair. This parser has to follow them so it keeps compiling, and so a reader can see which helper does the marker search and what the height-based call returns. Behaviour must not change. The marker search, the byte slicing between 's', 'h', 'w', 'a', 't' and 'd', and the fixed 1.0 by 1.0 scale all stay exactly as they are.

Today the parser turns the raw barcode bytes into an int array with com.prilabex.cup001.cuc009.cum001(data). It then calls the same class's three-argument cum001 to find each marker in turn, starting at a given index. Each span of digits between two markers is cut from data and parsed with Integer.parseInt into the cum004 to cum007 fields, and the value before 'h' is parsed the same way. The static cum001(int height) ignores its argument and returns a new com.prilabex.cup001.cuc007(1.0, 1.0). The only thing to fix here is the names. The conversion class is becoming Conversions and the scale pair is becoming ScaleFactors, and the old names will no longer exist, so this file will not compile until it uses the new ones.

I am changing only the class names at each fully qualified reference and keeping the method names (cum001) and the field names as they are. The renamed classes keep their members; Conversions still has its overloaded cum001 methods and ScaleFactors still has fields cum001 and cum002. I could add imports and use short names, but the file already spells out com.prilabex.cup001 at every call. Keeping that style leaves the change small and avoids any clash with other classes of the same simple name. Renaming cum001 to something descriptive is outside the task and would touch every caller.

Other references to the old names need updating too, and some are already visible. BasePrinterService uses Conversions.cum001 for the settings hex string, and the text filter class uses it around GetFontDrawBuffer. Any remaining uses of cuc009 or cuc007, including callers that read the fields on the returned scale object, still need a search across the project. The public return type of cum001(int height) changes from cuc007 to ScaleFactors, so every caller that stores that result in a typed variable must be renamed in the same step.

Behaviour stays the same, including its rough edges. A missing marker leaves pos at -1, so the next search starts at index 0. An empty span between markers still makes parseInt throw NumberFormatException, which the existing comment notes. I am not touching any of that here. A test should feed a well-formed string such as s…h…w…a…t…d with known digits and check each parsed field before and after the rename. It should also check that cum001 with any height returns widths and heights of 1.0, so the refactor is confirmed to change no results.